The voucher navigation graph still runs on our own routing and core shims (a home-grown NavController, BackStackEntry and Unit), while the screens around it are moving to Jetpack Navigation and Compose. The shared voucher click handler therefore cannot take the androidx NavController that the navigation host now provides. It should work on the androidx controller and kotlin.Unit. Every kind must reach the same route as today, including the two options-based navigations. "Close voucher" must still pop the voucher screen and the use screen beneath it when that one is on top.

Today VoucherNavClick picks an action by its kind field and talks to routing.NavController. The plain navigations go through the static helper NavController.navigateDefault(controller, route, null, 6), which probably fills in the trailing optional arguments. The pops call popBackStack, and kinds 18 and the default case pass an ActionLambda as an options lambda. Kind 9 is the delicate one. It calls popBackStackTo("vale/{valeId}", true, false) and, only when that reports something popped, calls dispatchDestinationChanged by hand. Then it reads the top entry from currentEntryFlow.getValue(), takes destination.route with null checks on both entry and destination, and pops once more if the route equals "usar/{valeId}".

The need comes from the navigation host, which now hands over androidx.navigation.NavController, NavBackStackEntry and AnimatedContentScope. The companion route and graph classes are switching their casts and Function types to the kotlin and androidx ones. This click type is created with that same controller, so it has to switch too, or the graph will not link together.

For the plain navigations I am using the instance method navigate(route, null, null), with null NavOptions and null Navigator.Extras. That matches what the defaulted helper did, and it is the form the new id-based click and VoucherIdNavAction use, so the whole package reads the same way. I am not adding a private wrapper helper, because a one-line call on the controller is clearer than a local version of navigateDefault. For kinds 18 and default I keep ActionLambda but cast it to kotlin.jvm.functions.Function1, so the call resolves to the navigate(String, Function1) builder overload. I still need to check that ActionLambda really implements the kotlin Function1 now. Otherwise the cast compiles but fails at run time. The routes, including the createRoute(3, null, null) calls, stay as they are.

Kind 9 changes the most. In androidx, popBackStack(route, inclusive, saveState) dispatches destination-change listeners itself, so the manual dispatch and the check on its Boolean result both go away. I call popBackStack("vale/{valeId}", true, false) and ignore the result. Then I read getCurrentBackStackEntry(). The entry can be null if the stack is emptied. In androidx getDestination() is never null, so only the entry needs a null guard. A null entry still gives a null route, which never equals "usar/{valeId}", so nothing more is popped. If the voucher route is not on the stack at all, the pop does nothing, and the route check then runs against whatever is on top, as it does today.

Other things that must move with this: the imports swap to kotlin.Unit and androidx.navigation. Supplier stays on app.functions, and Checks.areEqual stays. The places that build VoucherNavClick need a look to be sure they pass the androidx controller. The same applies to ActionLambda and to VoucherNavRoutesKt, which should still return plain route strings.

A test with a TestNavHostController and the voucher graph should check that each kind lands on its expected route: captura for 0 and 7, novos, por-completar, ajustes, cadeias, the createRoute(3, …) destination for 1 and 18, and cofre for the default. It should check that the pop kinds remove exactly one entry. For kind 9 it should cover three stacks. The first is usar under vale, where both get popped. The second is a different screen under vale, where only vale goes. The third is vale at the root, where the null current entry must not throw.